The itinerary header's background colour comes only from a local colour resource with an alpha and a fallback, so the colour the backend sends for a day is never shown. Headers should use the backend's colour string when it is readable. They should fall back to a given colour, then to a resource, and should match the itinerary item rows. Headers also need to work with the renamed title and subtitle views.

Today `ItineraryHeaderViewHolder.bind` paints `itemView` through `SystemColors.resolveBackground(context, colorRes, alpha, fallbackColor)`. That call only handles a resource id with an alpha and a fallback, so there is no way to pass the backend's colour string. The model's `backgroundColor` is moving to a value that carries `colorString`, `colorFallback` and `colorRes`. `ColorResolver.resolveColor(context, colorString, colorFallback, colorRes)` tries them in that order: the string, then the fallback colour when the string is missing or unreadable, then the resource. I'll call it exactly as `ItineraryItemViewHolder` does so the header and item rows resolve colour the same way. That matters because the header colour also fills the padding beside it, and the two must match.

The `alpha` argument goes away. Any colour that relied on it probably needs its alpha inside the string or fallback now, and the places that build the model still need a look for that. The binding fields become `title` and `subtitle`, matching the renames in the booking and ancillary holders. The layout or binding class must expose those names, and the position-indexed content descriptions move with them. The null-date behaviour stays: the subtitle isn't rebound. Tests should pin the resolution order: a valid string wins, an unreadable or missing string uses `colorFallback`, and only `colorRes` is used when the other two are absent. A test should also check that `title` and `subtitle` get the indexed descriptions.